In the picture preview screen, the field that tracks which page of the pager is on screen is named `getViewPage`. That reads like a getter method, not a stored index. The delete action depends on this value to pick the list item to remove, so the name should say plainly that it holds the current page index. Behaviour must stay exactly as it is.

The activity keeps an int that starts at 0. It is set to the starting position when the adapter is attached, and it is updated in `onPageSelected` so it always matches the page on screen. When `text_right` is clicked, it is used as the index into `list` for `picturePFragment.getDelete`. The logic is sound. The trouble is the name `getViewPage`, which looks like a method call and hides that this index is what decides which picture gets deleted. I am renaming it to `currentPage`. I am not changing how it is computed, and I am not swapping it for a direct read of the ViewPager's current item, because this is a naming cleanup that should not change behaviour.

The field is private, so its uses should all be in this file: the declaration, the assignment at setup, the listener, the delete call, and the comment in the listener. All of them need to change together. Sibling activities are getting similar readability renames at the same time. A test would open the preview at a given position, swipe to another page, trigger delete, and check that the item passed matches the page on screen, just as before.